The burst tasks and screen code read button positions and sizes through cryptic single-letter accessors such as L(), K(), N() and z(). These are unreadable and hard to maintain. The code should use the standard scene2d Button API, so readers can see which coordinate or dimension each calculation uses.

OffsetBurstTask spawns a trace at a point on nextButton: 80% across its width and halfway up its height. It computes that point from L() + K() * 0.8f and N() + z() * 0.5f. The surrounding code suggests these are x, width, y and height, but nothing in the names says so. WordsGameScreen is moving its button fields from the unclear type ui.c to the standard scene2d Button. With that, the same values can be read through getX(), getWidth(), getY() and getHeight(). I'm making the swap one-for-one and not adding a helper for the "point within a button" calculation, so the behaviour stays exactly the same.

The 0.8f and 0.5f factors, the shuffledOrder lookup and the % 6 wrap of shuffleIndex stay as they are. The sibling tasks need the same swap: CenteredBurstTask, ItemDropTask, SpawnTickTask (where l0 also becomes setVisible), ParticleBurstRunnable and LayoutTweenRunnable. A test should confirm that traces still spawn at the same coordinates as before.